Choosing a Prime subscription (PR-2) has no test from the program's start. Nothing checks that a user can pick Register Plus, add an extra benefit at the preset amount, tick the terms, confirm with the PIN and end with an active subscription. Nothing checks that confirming without the terms ticked is refused either. The selector's benefit status texts also look wrong. "Requires at least … kr." and the active, deactivated and expired "from" dates do not show the formatted amount or date. Both PR-2 paths should be covered, and those status texts should read correctly.

Today the test class covers PR-4 and other jobs, but not PR-2. Its card-tapping helper, clickCard, finds the shown TextView with the given text. It then taps the first view with click listeners that `views(label.parent)` returns. That walk probably covers the parent and everything under it, not just the label's siblings. For a benefit card that happens to work. For the terms line on the confirmation screen, the tick that takes the click sits beside the text. A wider walk could pick the parent or some nested view instead. So I am narrowing the helper to the direct children of the label's parent, taken as a ViewGroup. I am also renaming it clickBeside, because it is no longer only about cards. The PR-4 test moves to the new name, and its behaviour there should stay the same.

The confirmation's main button has no text, so I cannot tap it by label. I will find the first shown Button whose text is empty. That is a little loose. If another empty-text button is ever shown, the helper would need tightening.

The shared path goes through a chooseSubscription helper. It opens coop://PrimeAccount and waits for "Balance text manual" before tapping "Register Plus". Register Plus shows before the subscription status is read, and tapping it too early would race that read. It then waits for PrimeChangeSubscriptionFragment and for "Requires at least 1.000 kr." That text is where the selector bug shows up. In BenefitItem, each getStringFormatted call passes `arrayOf(...)` as one argument instead of spreading it. The format string probably receives the array object rather than the amount or date. Spreading with `*` fixes the min-amount text and the three dated statuses. The min-amount case keeps passing null through when minAllowedAmount is null, as its comment says. Waiting on that exact string pins the fix down. After that the helper taps "Frugt og grønt" and "Continue", then waits for PrimeConfirmationFragment and "Selected".

The happy-path test sets up the backend first. It marks the top-up account 1234567 ACTIVE and gives member 1234567 the PIN 1357. The test then ticks the terms and taps the confirmation button. It answers "Confirm", waits for PrimePinCodeFragment, types the PIN and waits for "Success create subscription". It then asserts that the backend's subscription status is PrimeStatus.ACTIVE and that the balance is 500f. That checks that the preset amount was actually charged, not only that a message appeared.

The refusal test skips the tick and taps the confirmation button. It expects "Confirmation missing terms accept." and dismisses it with "OK". It then asserts that a PrimeConfirmationFragment is still among the fragments and that the subscription status is still NOT_FOUND. No PIN setup is needed there, since the flow must never reach the PIN.

Edge cases are mostly timing. Each step waits on text or a fragment before tapping. `isShown` filters out hidden copies of the same label. The imports need ViewGroup, PrimeStatus, PrimeConfirmationFragment, PrimeChangeSubscriptionFragment and assertTrue.